The status display has two problems. When the error count in the status low byte is exactly 127, the error counter LED keeps whatever colour it had before, while the number still updates. That value should show yellow. Also, every status panel shares one outer layout object, and each panel should lay itself out independently.

The error-count branch in the update code handles 0 as green, values below 0x7F as yellow and values above 0x7F as red. Nothing matches exactly 0x7F, so errorCounter keeps its previous icon. The comment even documents this as intended, but it is a gap rather than a design choice. Making the yellow test inclusive with <= 0x7F closes it. I could add an explicit equality branch or turn the last case into a plain else, but the inclusive comparison is the smallest change and keeps the three ranges readable. I will update the comment to say 1 to 127 is yellow. A test should feed statuses whose low byte is 0, 1, 0x7F, 0x80 and 0xFF, and check green, yellow, yellow, red and red. It should confirm the state left by an earlier update no longer matters at 0x7F.

Separately, the panel constructor builds its JPanel on the outer gbl field. A GridBagLayout instance holds per-component constraints, so sharing one across several panels is fragile. Giving each panel its own local GridBagLayout fixes that. The constructor still reassigns the outer gbc field, so the outer gbl may no longer be needed here. Whether other code still uses it needs a look.